The offline exercise screen fails quietly. If saving progress fails, the user is never told. If loading the lesson's cards fails, the progress bar keeps spinning and nothing says why. Reloading the lesson after the video or after a round keeps stale cards, titles and images from before, so the set grows or repeats. Each wrong-answer sound creates a media player that is never released. Failures should be reported, the lesson should reload cleanly, and the sound players should be released so they don't pile up.

Right now the error callback on the progress update in ExerciseActivityOfflineNew is an empty override, and so is the database error callback for the lesson cards query. A network or permission failure leaves the user looking at nothing, or at a visible progressBar that never goes away. I'll show a short Toast in both callbacks, using the update_progress_failed and load_lesson_failed strings. The load path also hides progressBar. Load_lesson_failed is the same string the other content checkers now use, so the user gets one consistent message.

The reload problem comes from the success path. It clears only the local loadedCards. The activity-level cardList, cards, englishTitles and imageUrls are left alone, and the loop then adds to them. A second load after the video or a finished round therefore stacks new entries on top of the old ones. I'll clear all four inside the dataSnapshot.b() branch, right before iterating, so a failed or empty snapshot doesn't wipe what is already on screen. I still need to check whether anything else appends to these lists between loads and expects that content to survive.

For the audio, both wrong-answer paths assign a fresh MediaPlayer.create result to activity.errorPlayer and start it without ever releasing it. Releasing the player in an on-completion callback is the smallest fix and matches what the quiz activity does. MediaPlayer.create can return null. That case existed before this fix and probably deserves a look too.

A test should load twice and assert the list sizes match one lesson. It should also simulate a query error and check that the progress bar is hidden.